On the caching screen, the video download row shows its total size wrongly. The downloaded amount has two decimals, but the total is rounded down to whole megabytes and then given a fixed ".00M". A 5.5 MB file shows as "5.00M". Also, once the video row and its divider are hidden for lack of download info, the divider never comes back when info arrives. The class row can stay hidden even while a task is in progress. All rows and dividers should show correctly whenever data exists.

In downLoadNormal the size text is built from two parts. The downloaded part goes through a DecimalFormat "#0.00" on a double, so it keeps its fraction. The total is getFileLength() / 1024 / 1024, which is whole-number division, followed by a literal ".00M". That cuts off the fraction, so 5767168 bytes shows as "5.00M". I'll format the total with the same df after dividing by 1024.0, so the math is done in floating point. Then both halves use the same format and the total for 5767168 bytes reads "5.50M". Changing only the suffix would not fix it, because the fraction is already gone by then.

Visibility is the second problem. The else branch hides both rl_video_layout and view_cutline1, but the branch that runs when downloadInfo is not null only makes the row visible again. So after any pass with no info, the divider stays hidden for good. I'll set view_cutline1 to visible next to the row. The class section has a similar gap: its else branch sets rl_class_layout to GONE, and the branch that fills in the name, size and progress never sets it back. So I'll make it visible there too, after the text is set.

A test should check the formatting for a length that is not a whole number of megabytes, such as 5767168 giving "5.50M", and a whole one giving "x.00M". It should also run a pass with no info followed by a pass with info, and check that the divider and both rows are visible again.